After a picture is taken on the camera screen, the new photo does not reliably show up in the gallery. Today the app tells the system that the whole storage root was remounted, and newer Android versions no longer allow that. Also, once a shot is taken, the shot button stays dead when the user comes back from the editor. The fix should get each saved photo picked up by the gallery and let the user take another picture after returning.

The picture callback saves the bitmap with saveImage, which returns the file path as sFileName. It then sends an android.intent.action.MEDIA_MOUNTED broadcast with a file:// URI built from Environment.getExternalStorageDirectory(). Faking a mount event to force a full rescan is a protected broadcast on newer platforms. Even where it is allowed, it is heavy. The narrower option is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// URI for sFileName itself. That also lets me drop the Environment import. The save, save-and-send and cancel paths in SavePhoto use the same MEDIA_MOUNTED idiom, so they should switch the same way. Each one scans the path saveImage returns.

Separately, taking a shot disables iv_btn_camera_shot, and nothing turns it back on. Re-enabling it in onResume covers every return to this screen. Restoring it in the callback instead would allow a double shot before the editor opens.

Tests should assert that the first broadcast is a scan-file intent and that its data string equals the saved photo's URI. They should also cycle the activity through pause, stop, restart and resume, then check that the shot button is clickable again.